The album screen and the gallery each build their own newest-first ordering of image files by last-modified date. The two copies can drift apart. Both screens should share one ordering rule, so they always list images in the same order.

Right now ViewFiles sorts the album's files with an anonymous Comparator that compares rhs.lastModified() against lhs.lastModified(), which puts the newest file first. GalleryActivity has a logically identical copy of that comparator when it sorts imageFiles. That is duplicated logic, and any tweak to one copy silently makes the two screens disagree. I'll lift the comparator into a single static final field on ViewFiles, since ViewFiles already owns the album sort and GalleryActivity can reach it through the class. A separate utility class would also work, but it is more than one comparator needs. The ordering itself stays the same, including how equal timestamps compare.

GalleryActivity then sorts with ViewFiles.newestFirst and drops its now-unused Comparator import. Its java.util.Arrays import stays. A test should pin down that files with later lastModified values come before older ones in both screens, and that equal timestamps compare as zero.